When the splash screen times out and the game switches to the logo screen, the logo's duration is not reliably applied at the moment of the switch. The logo should always start with its intended duration (3 ticks from difficulty 1, otherwise Layout.logoTicks) so that it displays for the full time.

Right now, when the splash time runs out, the code first sets the menu index to 15 (the logo screen), then drops the splash image and calls System.gc(), and only after that sets the splash ticks to 3 or Layout.logoTicks depending on Layout.difficulty. So there is a window in which the game is already on the logo screen while the tick counter still holds its spent splash value. The window includes a collection pass that may take noticeable time. If anything reads the counter in that window, probably a paint or tick path on another thread, the logo could be cut short or skipped.

The simplest fix is to set the logo's tick count before switching the menu index. Then the screen change and its duration appear together, and the gc call no longer sits between them. I am keeping the difficulty condition as it is. A test should check that, right after the switch to index 15, the splash tick count is already 3 when difficulty is at least 1, and Layout.logoTicks otherwise.